The group-invite link test hands the link straight to the activity. It never checks that a real browsable tap on such a link would open MainActivity. When it fails, it just hangs and then goes on, with no clue why. The test should cover the routing and fail with useful output.

Today the test in HomeTest builds a VIEW intent for the invite URL and passes it directly to activity.onNewIntent. That proves the activity can handle the link once it has it. It says nothing about whether the manifest's intent filter routes such a link to MainActivity at all. A missing filter or a missing BROWSABLE category would go unnoticed, so invite links from a browser would break. I am adding CATEGORY_BROWSABLE to the intent and asserting that the package manager's resolveActivity names MainActivity. Then I deliver that same intent. That is cheaper than launching through a full start-activity path and keeps the rest of the flow the same.

The until helper in the test base also needs a change. Right now it quietly gives up after its 10 s window. The next step then fails somewhere less clear. I want it to throw an AssertionError on timeout and include the UiRecorder screen dump, so a routing or UI failure points at the real state.